The comments around the ad code in MusicActivity are stale and misleading. Two methods, showExitAd and showSwitchAd, say they try an AdMob or IronSource ad after a click count, but they only show an AdMob ad if one is loaded. There is also a leftover "Step 2" marker and an empty section banner. Bring the comments in line with what the code actually does, so readers aren't misled.

In showExitAd and showSwitchAd, the comment says "attempt to show admob or ironsource ad after reaching the clicked clicked X times". The code below it just checks whether exitInterstitialAd or switchInterstitialAd is non-null and calls show(this). Otherwise it falls into the else branch, which the Javadoc describes as running the action at once and starting a reload. Nothing in these methods counts clicks or mentions IronSource. The adaptive banner size helper has a "Step 2" comment with no step 1 near it. There is also a "SWITCH MUSIC ADS CODES" block comment that sits right before initFirebase, so it labels the wrong thing.

I'll reword both inline comments to say they show the AdMob ad if one is loaded. I'll drop "Step 2" but keep the rest of that sentence, and delete the misplaced banner. This touches only comments, so behavior stays the same and no test is needed. It is probably worth checking the rest of the project for other mentions of IronSource or click thresholds that have gone stale too.